This file does not compile. The lazily bound call-site resolvers (cells 73, 75 through 79, and the shared bootstrap handle in cell 74) all refer to a holder called `Linkage`, but the class's own documentation says per-site state lives in `CallSiteLinkage.cells`. There is also an `import` for `MethodHandles` sitting after top-level declarations, which Kotlin rejects. I want the resolvers and their comments to consistently use the linkage holder's real name, and the stray import to go, so the file builds again. Call-site behaviour should stay exactly as it is.

Today each resolver follows the same pattern. It reads its numbered cell from `Linkage.cells`. If the cell is empty, it builds a site with `Linkage.site` from `bootstrapHandle()`, `MethodHandles.lookup()`, the fixed name and a method type, and stores the result with `Linkage.keep`. A `LinkageError` is kept in place of the site. It then calls `invokeExact` on the site's target, and any `Throwable` goes through `Linkage.pass` and is rethrown. `bootstrapHandle()` does the same for cell 74 with `findStatic`, and sends a `ReflectiveOperationException` through `Linkage.failure` first.

The file fails for two separate reasons. First, the KDoc on the class already names `CallSiteLinkage.cells` as where per-site state lives, so the holder the resolvers need goes by that name. `Linkage` is probably unresolved, and every `cells`, `keep`, `site`, `pass` and `failure` reference breaks with it. Second, `import java.lang.invoke.MethodHandles` sits after the private `lateinit` declarations of `encodedStrings` and `decodedStrings`. Kotlin only allows imports in the header, before any declaration, so that line is a syntax error on its own.

For the name, I could add an alias or a second object called `Linkage` that forwards to `CallSiteLinkage`. That would keep two names for one concept, though, and the comments already describe a single holder. Renaming every use to `CallSiteLinkage` is mechanical and matches the documentation. I'll also update the prose in the header comment and in the resolver comments that say `Linkage.keep`, `Linkage.pass` and `Linkage.failure`, so the explanations point at something that exists. For the import, I'll simply delete the misplaced line rather than move it, because `MethodHandles` is probably already imported in the header block. I still need to check that, since `MethodHandles.lookup()` is used in every resolver. If it isn't imported there, I'll add it in the header instead.

None of the semantics should move. The cell numbers 73 through 79 stay the same, and cell 74 is still the shared bootstrap slot. The `"\u00de"` name, the `longPairToStringType` and `exceptionFactoryType` shapes, and the `invokeExact` casts to `String` and `RuntimeException` are all untouched. The catch structure stays as it is: `LinkageError` is kept directly, and `ReflectiveOperationException` goes through `failure` only in `bootstrapHandle`. The resolvers keep linking sites independently, even where two share a type, as with 73 and 77.

Beyond this file, I need to confirm that `CallSiteLinkage` really exposes `cells` as an `AtomicReferenceArray` (that import is in the header), plus `keep(index, value, error)`, `site(...)`, `pass(...)` and `failure(...)` with compatible signatures. If the holder lives in another file under a different package, an import may be required. Any other file still calling `Linkage` would need the same rename, and a project-wide search will settle that.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the linking cache. Calling a resolver twice should link its site once and reuse the stored site. Two resolvers should share the single handle in cell 74. A forced `LinkageError` during linking should be kept in the cell and surface through `pass` on invocation, rather than escaping at link time. A string resolver should return the same value before and after the rename for fixed inputs.